The regex fields in TextInputValidator (firstPattern, secondPattern and thirdPattern) are compiled with a bare numeric flag, 2. A comment above them explains that 2 means case-insensitive, but a reader still has to trust that comment or look up the constant. The same bare flag appears on LINK_PATTERN in LinkTextUtils. I would like these patterns to state their case-insensitive matching in code a reader can take in at a glance. Matching must not change in any way, because the validator's blocking decisions and link handling depend on it.

Right now each of the three validator patterns is built by passing a string from StringEncrypt.r to Pattern.compile, with the literal int 2 as the second argument. The class comment says flag 2 is Pattern.CASE_INSENSITIVE, so all three ignore letter case. Pattern.CASE_INSENSITIVE is defined as 2 in the JDK, so the behaviour is already correct. The issue is only readability: a magic number needs a comment to explain it, and the comment can drift away from the code.

The fix is to replace the literal 2 with Pattern.CASE_INSENSITIVE in all three compile calls. Since the constant has the same value, the compiled patterns come out the same. The encrypted string arguments and their keys stay untouched. I leave those int arrays alone and do not try to interpret them, because the change has nothing to do with what the patterns contain. I considered adding another flag, such as UNICODE_CASE, for wider case folding. I am not doing that: it would change what the patterns match and go beyond a clarity edit. lastSubmitTime and isBlocked also stay as they are.

The same pattern shows up in LinkTextUtils, where LINK_PATTERN uses the bare 2 under a similar comment. I am changing that call the same way so the two files stay consistent. It is probably worth a quick search of the project for other Pattern.compile calls that still pass numeric flags. The comments above these fields could now be shortened or dropped, since the code says the same thing. Keeping them does no harm, and I am leaving them in place.

A useful test asserts that firstPattern.flags(), secondPattern.flags(), thirdPattern.flags() and LINK_PATTERN.flags() each include Pattern.CASE_INSENSITIVE. Beyond that, any existing tests for isBlocked or the link rewriting should pass unchanged. Because the numeric value is identical, any difference in results would point to an unintended edit, for example to one of the argument arrays.